In AndroidMiniMapView, the address-label setter and the LOG_A_VISIT branch use generic locals named view2. These names hide which widget is being changed, which makes the methods harder to read and review. The locals should have descriptive names, with no change in behaviour.

The method that sets the address label first toggles visibility on one view, hiding the row when the label is null. It then copies this.addressView into a local called view2, throws the uninitialized-property exception if that local is null, and sets the text. The LOG_A_VISIT case in the action-visibility switch does the same with this.logVisitButton, again through a local named view2. The name says nothing about which widget it holds, and in the label method it sits right beside a local called view. I am renaming the locals to addressTextView and logVisitView, which name the field each one holds.

This is a pure rename. The null checks, the exception messages naming "addressView" and "logVisitButton", the setText call and the setVisibility logic stay the same. I am not inlining the field reads, because the local copy is what the null check narrows. Both locals are block-scoped, so no other code changes, and existing tests should pass unchanged.